Several dialog fragments still use form-submission methods named after day-off requests, even though they handle teguran, overtime, handover, asset, expiry-date and reimbursement forms. The warning (teguran) form is one of them. Each fragment's methods should be named for what it actually submits, so the code is easier to read and search.

In CreateTeguranFragment, the method that validates the warning form is called mAttemptCreateDayOff. It clears errors on mEdtMulai, mEdtSelesai and mKeperluan, and its doc comment says focus goes to the last failing field in the order mEdtNote, txtCatatan, mKeperluan. onClick calls it when mButtonSend is tapped. The name is probably copied from the day-off fragment and does not say what the method does. I'm renaming it to mAttemptCreateTeguran and leaving its body alone.

This is a pure rename, so the only call site to update in this fragment is the mButtonSend branch of onClick. The method is private, so nothing outside the class can depend on it. The sibling fragments get the same treatment, for example HandoverFragment's mCreateTeguran becomes mCreateHandover. Comments that mention the old names, like the one in CreateReimbursementFragment, need updating too. A compile check is enough, and tapping send should still validate and submit exactly as before.